Several toast and dialog calls pass a string resource ID through helpers whose names do not say whether they take a resource ID or literal text. This ambiguity has spread across many screens, including voice recording. We want the resource-ID form used explicitly everywhere, so each call makes its argument type clear and call sites stay consistent.

In the voice recording screen, three places show feedback with `AppUtils.showToast(R.string...)`. One warns that a call is in progress when recording is tapped in the READY state. One says the recording is shorter than 5 seconds. One confirms the upload succeeded. Across the codebase, the same utility also offers text-based toasting. `showToast` with an Int does not say that it resolves a resource. An overload mix-up here could show a number instead of the message, or fail to compile once the helpers are tidied up.

The fix is to switch every resource-based toast to `showToastRes`. The wider effort also renames related helpers: the text toast becomes `showTextToast`, fast-click becomes `isFastDoubleClick`, and the `CommonDialog.Builder` setters gain `Res` variants. In this activity only the three toasts need updating. The record-state logic, the 5-second threshold and the upload handling stay the same. Any remaining `showToast(Int)` callers in other modules still need a search. A check should confirm that each message still shows the localized text.